The phone-input screen's toolbar back/navigation listener is built from an opaque helper, q_2, imported from the Material datepicker package. It has nothing to do with date picking. That is confusing to read. The same helper is used on many screens, and I want each of them to use one clearly named, app-owned navigation listener, with the same back behaviour as today.

Right now PhoneInputFragment, inside L, calls toolbar.setNavigationOnClickListener(q_2(this, 12)). The class is imported from com.google.android.material.datepicker. The integer looks like a case selector: account settings passes 11, YogaActivity and CommunityActivity pass 7, ArticleListActivity passes 1, and DailyTipsActivity passes 3. So the helper is a multi-purpose navigation listener, probably a switch on that code. A reader can't tell that from the name or the package. The rest of L stays as it is: inflating menu_save and the MenuListener wiring.

I'm routing every call site to a NavigationClickListener in app.pregnancy.callbacks. It takes the same (host, code) arguments. Keeping the signature means each call site only needs its import and constructor name changed. That way the dispatch codes don't have to be split into separate classes all at once, and behaviour stays the same. The risk is a code that maps to a different action than before. A test should pin down that code 12 from this fragment still performs the same back/close action it does now, and likewise for 11, 7, 3 and 1 on the other screens. I still need to check that the old q_2 has no callers left.